Messages that I send from the chat screen reach a peer even after the free chat count for that peer is used up. The limit should apply to every outgoing message, whichever screen sends it, so that a user cannot get past their free quota just by typing in the chat UI.

In MyApplication, RongIM gets a receive listener that passes incoming messages to RongMessageHelper.handleIncomingMessage. Then it connects. No send listener is registered, so a message typed in RongIM's own chat screen goes out without checking any limit. The limiting logic already lives in MessageLimiter, and it probably runs only on our own helper paths. The RongIM chat UI bypasses those paths.

The fix is to register an OnSendMessageListener in the same setup block, before connect. Its onSend returns MessageLimiter.filterMessage(message). I am relying on RongIM treating a null return as "don't send", and filterMessage probably returns null once the limit is hit. Hooking the single send point is better than adding checks to each screen. The test should open a chat with a peer whose count is already at setFreeChatCount and confirm that nothing gets sent. The news-tab test should seed its conversation by receiving a message, not by sending one.